The album-art cache key lookup in AlbumArt is hard to read and maintain: it uses short, unclear single-letter calls on the album list and stream pipeline. I want it expressed with readable library calls, so the intent is clear. The lookup itself should behave as it does now.

Right now, building the cache key takes DataManager's albumList() and calls e(...) on it. Inside, com.a.a.j.a(list).a(...).c() keeps the entries whose albumId matches. Then f() waits for a result. The names hide the meaning. From the surrounding code, I read this as: map the list, filter it to the matching album, collect it to a list, and block until the first emission. Other code around it is already moving to named Rx and stream calls, such as BehaviorRelay in DataManager and Stream.of, filter and toList in MusicLibraryStore. So I want this spot to match.

I'll rewrite it as map, then com.annimon.stream.Stream.of(list).filter(...).toList(), then blockingFirst(). The logic stays the same. If the list comes back empty, the isEmpty guard still skips the modifiedArt part. If several albums share the id, only albums.get(0) counts, as now.

One thing still needs a check: that albumList() returns an Observable-like type with blockingFirst. A test should check that the key includes the modified art for a matching albumId, and leaves it out when no album matches.